The click-listener bindings in the activity view binders carry a redundant `(View)` cast on a variable that is already a View, followed by stray blank lines inside each anonymous listener. Clean these up across the binders so the binding code is consistent and easier to read. Behaviour must not change.

In this binder, `view` is assigned from `finder.findRequiredView(...)` for `img_back` and `btn_confirm`, and each result gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The listener is attached through `((View) view).setOnClickListener`. Because `view` is a View, the cast does nothing. Each anonymous class also opens with two empty lines before its `@Override`. This is noise, not a fault. It appears in the same form in the other binders such as AgentPayUnderwayActivity, AttestationActivity and CreditActivity, so I am tidying them all together and not leaving one file different from the rest.

I am removing the cast and calling `view.setOnClickListener` directly, and dropping the blank lines. The listener body, the IDs, the description strings and the `tvRule` field binding all stay as they are. This probably depends on `view` being declared as View earlier in `bind`, and I still need to check that in each file. If it is declared as Object, the cast cannot go. The only test is that everything compiles and that both clicks still reach `onViewClicked`.